The version check always asks one fixed download page, so it cannot be pointed at a local or test server. Users running jobs from the command line, and the tests, need to set that address through the app.download.url system property, keeping today's page as the default.

VersionCheckService fetches a fixed DOWNLOAD_URL and pulls the version out of the page using VERSION_PATTERN. Because the address is a constant, nothing outside the code can redirect it. Now that jobs run from a command-line entry point and under tests, that is a real limit. I'll read the value once, with System.getProperty("app.download.url", ...) and the current page as the fallback. A property suits this better than a constructor argument: the service's subclasses are built in many places, and LicenseCheck gets the same treatment with app.license.url. When the property is unset, behaviour stays exactly as it is now. The value is read at class load, so it has to be set before the class is first used.

JobException has moved to app.core, so the import in this file has to change along with ConnectService and the others. I'll also spell out Task<String> instead of using the anonymous diamond, to match ConnectService and make the task's type explicit. A test should confirm that the property overrides the address and that the default page is used when it is absent.